The analytics class that used to be known as OmnitureTracker now goes by a different name in app.analytics. The UDS module still imports it and references its DataKey, InteractionAction and ActionTag constants under the old name, so it no longer lines up with the rest of the analytics code. Update it so that tech-interest tracking keeps dispatching the same event with the same context data.

UdsModule builds an anonymous handler whose handleInterestTracking checks that the interest is non-null. It then dispatches ErrorEvent2 through trackingContext with a ContextData of two entries. The first maps DataKey.CustomLink to InteractionAction.Background. The second maps DataKey.Interaction to ActionTag.TechInterestAdd with the interest's name passed as a parameter. All of these constants are reached through OmnitureTracker. The analytics class now goes by AnalyticsEvents, and other modules such as AnalyticsModule and ContentClickHandler now use that name for the same nested DataKey and InteractionType members. So this file just needs its import and qualified references switched to match.

I'm keeping the change to a pure rename. The map keys, values, event class and dispatch call stay as they are, so the tracked payload should be unchanged. I'm leaving the other imports alone, including AppVersionKt and the UDS types. I'll still check that AnalyticsEvents exposes InteractionAction.Background and ActionTag.TechInterestAdd.withParams with the same meaning, because this file is the one caller of those members that I'm touching. A useful test would call handleInterestTracking with a named interest and assert that ErrorEvent2 is dispatched with the CustomLink/Background entry and the TechInterestAdd entry carrying that name.